The loops that look for a downloaded video by name in the download folder are hard to read. In the activity that deletes and lists downloaded videos, the loop variable is called `string` and the image file is `file1`. The network receiver has the same loop with `list`, `file1` and `printfile`. The names say nothing about what each value holds. Please rename them so the intent is clear, and keep the behaviour exactly as it is. This is a readability cleanup only.

In `DownloadVideoActivity`, two loops walk the names returned by `downloadFolder.list()`. One is the delete path for a single `videoInfo`, the other the pass over `downloaded`. Each builds a `File` from the image URL, strips its extension with `substring` up to `lastIndexOf(".")`, and compares each folder entry with that base plus "-", the id and ".mp4". On a match it builds a `File` from the folder path and the entry. The names get in the way. `string` is really a file name in the folder, and `file1` is really the image file whose base name we want. `NetworkReceiver` has the same logic with `list`, `file1` and `printfile`.

I'll rename them to `name` and `imageFile` in both places, and `printfile` to `videoFile` in the receiver. That matches the `videoFile` the activity's second loop already uses. I'm limiting this to renames. The code also invites restructuring: the outer `listFiles()` loop repeats the inner scan for every file, and the expected name could be worked out once, outside the loops. Removing the outer loop would alter how often matches happen, and working the name out before the loops would run the `substring` even for an empty folder, so they don't belong in a pure readability pass. I'll also leave alone the `lastIndexOf` case where an image name has no dot. The comment already notes that substring then throws, and changing that is a separate behaviour fix.

The rename must not shadow anything in the enclosing scope. The outer loop variable is `file`, and the new names don't clash with it or with `fileName`, `deleteFile` or `videoFile`. No test should see a difference. If one exists, it should pin that a folder holding "song-7.mp4" is still matched for an image ending "song.jpg" with id 7, and that non-matching names are ignored.